The list fragments, ResultFragment among them, each import a base recycler adapter type from a different package. It is a different path in nearly every file. We want every createAdapter override to use the single adapter base from the quick-adapter library, com.chad.library.adapter.base.BaseQuickAdapter, so the fragments agree with one another and build against one dependency.

ResultFragment extends CommonSimpleListFragment. Its createAdapter override builds an OrderResultAdapter, stores it in adapter22, and declares the return type as a BaseRecyclerAdapter imported from app.recycler.widget.adapter.base. Sibling fragments import a class of the same name from many other packages, such as app.recycler.adapter, listadapter.base and lib.recycler.adapter.quick.base. That leaves no single base type behind the override. The fix is to import BaseQuickAdapter from com.chad.library.adapter.base and return it from createAdapter in this fragment and in all its siblings.

The body of createAdapter stays as it is. The comment there says onClick reads adapter22, so createAdapter must run first, and that ordering is untouched. CommonSimpleListFragment's abstract createAdapter probably needs the same return type. I still need to confirm that OrderResultAdapter is a BaseQuickAdapter subclass. A compile of every CommonSimpleListFragment subclass is the main check. A test should confirm that createAdapter still returns an adapter that routes clicks back to the fragment.